When the user answers the ad consent prompt, the ads mode their choice allows is not remembered anywhere. Other parts of the app need to know it later, so it should be kept in the app's settings under the existing advertising-status preference and survive a restart.

Today AppUtils is a small static helper. One function logs Firebase SELECT_CONTENT events, and it already reaches the default SharedPreferences through PreferenceManager and R strings. Nothing in it stores the consent outcome, yet the app has a pref_advertising_status key, and other code probably wants to read from it which ads mode to use. I'll add a static helper, marked @JvmStatic so Java callers can use it, that takes an AdsMode and writes it under that key. I use apply() and not commit() because the consent callback shouldn't block on disk.

I'll store the enum's ordinal rather than its name. That keeps the preference an int, which probably matches how it is read back, though the reader still needs a look. The catch is that reordering AdsMode would silently change what saved values mean, and that belongs in the doc comment. The consent flow itself has to be changed to call this helper. A test should save each AdsMode and check that the stored int under the preference key matches that mode's ordinal.